ShareConfigCallback still implements the old ads-package JSON callback with onConfigLoaded/onConfigError. Other network consumers now use the shared network JsonCallback with onSuccess/onFailure. The share config loader should use that shared contract so it compiles and its success and failure events keep firing.

Today ShareConfigCallback imports app.ads.callbacks.JsonCallback. On onConfigLoaded it clears and refills the ShareManager config under lock3's write lock. It then persists the config to PrefsStore as "kSpShareConfig" under the read lock and posts event 2. On onConfigError it posts event 3. Other callers such as AuthorManager and AttributePumper are moving to network.JsonCallback, where the hooks are onSuccess(JSONObject) and onFailure(int, String). I'll switch the import and rename the two overrides. The bodies stay the same, and so does the comment about event 2 versus 3, with the method name in it updated.

Keeping a small adapter to the old interface would leave two callback types in use, so I'm not doing that. Two things still need checking. The request path that receives this callback must accept the new interface. The new interface probably has default methods for array results, like ProductManager's onArraySuccess, which this class doesn't need. A test should confirm that onSuccess stores the parsed channels, writes kSpShareConfig and posts event 2, and that onFailure posts event 3.